The shared playback helper class in the utils package is misspelled "HDappsDataServiceHelpep". Every caller has to reproduce the typo: the mini player, the video player's bottom controls, the ad code and the search screen. The class should be spelled "HDappsDataServiceHelper" across the project. The typo makes the helper hard to find and keeps spreading into new code. Playback behaviour must stay exactly as it is.

In this view, MiniPlayerView imports the helper under its misspelled name and calls HDappsDataServiceHelpep.get() in five places. The play/pause listener checks isPlaying() and then calls pause() or play(). The close button calls getFloatPlayer().removeFloatingViewToWindow(). The background tap calls getFloatPlayer().switchFullPlayer(). The problem is only the name. I am renaming the class itself, not adding a correctly spelled alias or a wrapper. An alias would leave two names for one singleton, and the wrong one would keep being used. So every reference has to move in the same step, or the build breaks. That covers the helper's own file, the imports and calls in AdsConfig, BottomView, NewSearchFragment and AppLovinAds, and probably other callers I still need to search for, including any manifest or reflection references.

This is a pure rename, so I leave the logic alone. That includes the close and background listeners dereferencing getFloatPlayer() without a null check, which the existing comment already notes can throw. It is a separate issue and does not belong in this change. No new behaviour needs a test. The check that matters is that the project compiles and that no reference to the old spelling remains anywhere. The mini player's play, pause, close and expand actions should still work the same way.